When the morphing controller detaches from its view, the listeners it registered for the Delaunay triangulator view, the image list table and the file handling panel are not actually removed. The view keeps holding references to the controller and can keep delivering events to it after it has been released, which leaks memory and risks stale handlers reacting to user actions. Detaching should reliably unregister exactly the listeners that were registered when the view was attached.

In the controller, setting the view registers three listeners with `this::processDelaunayTriangulatorViewEvent`, `this::processImageListTableEvent` and `this::processFileHandlingPanelEvent`. The unregister method later calls the matching remove methods with those same method-reference expressions. Each evaluation of a method reference in Java probably yields a new object, and lambda objects do not override equals, so the remove call looks for an object that was never added and finds nothing. The originals stay registered on the view.

The simplest fix, and the one the code already points to, is to create each listener once and keep it in a final field: two `Consumer<GenericWrapperEvent>` fields for the triangulator view and the image table, and a `Consumer<FileHandlingPanelEvent>` for file handling. Both add and remove then use the same instance. I'll add a short comment so nobody later inlines them back into method references. Changing the view's remove methods to compare in another way would not work, since method-reference objects carry no equality beyond their identity. The main-window listener is set and cleared with null, so it does not have this problem and stays as it is. Because the fields are initialized from `this` in their declarations, they exist before the constructor body runs, so they are ready whenever the view is set.

The view interface's add and remove signatures probably take these Consumer types already, but that still needs a check. A test should attach a view, detach it, fire each kind of event on the view, and assert that the controller no longer handles them. It should also check that the view's listener collections end up empty after removal.